BeautyPresenter applies beauty and filter lists to the camera, but the logic that does it lives in helper classes with unclear names (BeautyPresenter$1 and BeautyPresenter$$Lambda$0). These are hard to find and hard to read, and the class comment points to them. I want that behaviour kept exactly as it is now and moved into the presenter under readable names: the record-scene check, the split around the filter entry with its delayed follow-up, the logging, and the debug-versus-release error handling. Anyone maintaining the presenter should be able to read the whole flow in one place.

Right now, bindLifecycleOwner registers a new BeautyPresenter$$Lambda$0(this) on filterItems, and the class comment says beauty lists are handled by BeautyPresenter$1. Both names are unclear, and the real behaviour sits outside the presenter's own body. The presenter only holds the collaborators those helpers use: componentApi, operations, filterStore, prepareItems, bindLifecycleOwner and runWithLogger. My aim is to bring the helpers into the presenter as named nested classes, so the flow can be read where it runs, without changing what it does.

The beauty-list observer does the most work, so I spell it out carefully. It only acts when componentApi.getScene() equals "record". A null list is treated as empty. Each item's effectId and effectName is logged before anything is applied. Then it looks up "EFFECT_ID_TYPE_FILTER" with indexOf, so only the first match counts. If there is no filter entry, or the current filter from filterStore is one the store contains, it applies prepareItems of the whole list in one go, gated by canApplyBeauty. Otherwise it splits the list. Items before the filter entry go straight to setItemList, also gated. Items after it are posted to the main looper with a 250 ms delay. That task calls bindLifecycleOwner with the observer's owner and then posts a second task 50 ms later, which calls setFilterItems with the remaining items. A null filterStore must count as "current filter absent", and the short-circuit keeps it from being dereferenced. The filter entry itself ends up in neither part.

I use static nested classes that hold explicit references (this$0, val$owner, the list) rather than Java lambdas or anonymous classes. Each step keeps its own public static changeQuickRedirect and its own PatchProxy.proxy guard with the existing ids, such as 171254, 171252 and 171251. Some guards deliberately look at another class's redirect. The item log checks BeautyListObserver.changeQuickRedirect, and the filter-items handler checks BeautyPresenter.changeQuickRedirect. Lambdas can't carry a static field of their own, so keeping these classes is the way to preserve that wiring unchanged.

Some details are easy to get wrong, so I want them visible in comments rather than silently altered. In the split path, the first batch bypasses prepareItems. The deferred batch is not gated by canApplyBeauty. In debug builds, exceptions are rethrown as a RuntimeException through ToolsConfig.isDebug(). In other builds they are logged through runWithLogger, and items already applied stay in place. The filter-items observer ignores null and empty lists, acts only in the record scene, and applies nothing if its patch guard is taken.

Beyond the nested classes, the file needs imports for Handler, Looper, Observer, FilterSourceData, PatchProxy and ToolsConfig, and the class comment must name the new observers. The construction site of the beauty-list observer, which passes the presenter and the owner, still needs a look, probably in code outside this file. Any other references to the old helper names will need updating too.

Tests should cover these cases:
- A list like [a, b] applies both items at once through prepareItems.
- [a, FILTER, c] with an absent current filter applies a immediately, then binds the owner, then applies c about 300 ms later via setFilterItems.
- A null filterStore takes the split path without a crash.
- A non-record scene does nothing.
- A null beauty list applies an empty prepared list.
- Empty or null filter lists are ignored.
- Debug builds rethrow while release builds log.